The device-info step still declares its default request with the type name ProtoParser and logs the stored make, model and year through a generic log call. Neither matches the names the rest of the code now uses for proto messages and formatted logging. The file should agree with its neighbours so the module builds consistently.

Right now the step declares Token2.DEFAULT_INSTANCE as a ProtoParser and then calls createBuilder on it. In the ModelInfo branch it logs "got stored make: %s, model: %s, year: %s" through .log with three arguments. The companion files are moving the same way. Message defaults and parsed params become yze, builders become yyy, dynamicMethod becomes a, build becomes t, and formatted log calls drop .log for short overloads. I should bring this file into line and not keep a local alias. The names are unclear, but they are the ones the shared types expose.

The log overload depends on the arguments. The two-argument SRM calls elsewhere go to H. This three-argument call probably needs L, and I should confirm that against the logger API. requestBuilder stays a MessageBuilder here, and I still need to check that createBuilder on yze returns something assignable to it. A compile of the module is the main test. A check that the make/model/year path still returns wmq.s(make, model, year) would also pin down the behaviour.